The tone test session does not fit how the tone controller and the DI setup use it. Its name differs from what they expect, the tone generator is not reachable from outside, `tuning` cannot be set externally, and two fields carry unclear types. Callers need the session to match so the tone test can start and run.

Right now `OSCAudioToneTestSession` takes `toneGenerator` as a plain constructor parameter, so nothing outside can read it. `tuning` has a private setter. `messagingHandle` is typed as `v_2` from an unclear import, and `onRecordingComplete` uses a `FileOperationObserver` from a `files` package. `ToneController.start` needs to guard on `session.tuning`, set it to true, store a `SleepCalculator` analyzer in `messagingHandle`, and call `session.toneGenerator.generate(format)`. The DI factory resolves `ToneTestSession`. So I rename the class, make `toneGenerator` a `val`, drop `private set` on `tuning`, retype `messagingHandle` as `SleepCalculator`, and alias `android.os.FileObserver` as `FileOperationObserver`.

Making `tuning` publicly writable is the direct fix, because the controller flips it itself. I could add a setter method instead, but the controller assigns it directly. Other references to the old class name still need a check. `composeState`'s type `d2_2` is unclear and stays as it is. A test should confirm that a second `start` while `tuning` is true does nothing, and that the reset path clears `tuning` and `messagingHandle`.